The record accessors use a mix of names for the same kinds of operations (getIntField, setNumber, setText, putField, getGradeText, refreshPart, isEmpty), which makes calling code hard to read and easy to get wrong. The API should use one consistent naming scheme, and every caller, including the tests, should follow it.

Callers currently reach the same record data through several naming styles. GameController uses getIntField, getShortField, getStringField and putField. ClientCommandHandler uses setNumber, setText and getText next to getInt, getString and put. Row checks in the tests call isEmpty. This mix comes from the shared record API, so I am renaming it to one set: getInt and getShort, setInt and setString, getGrade, notifyChanged, and isLoading in place of isEmpty. isEmpty probably describes a row's state poorly, and isLoading seems to fit better, but I still need to confirm that against the Record and ItemSlot implementation before settling on it.

Because this is a rename, the behaviour of the tests must not change. In RoleTest, the count of such rows must still be 3, and the wait after "dlrl" must still end on the same condition for the first row of "lt". MiscTest's filtering and tapItem's skipping need the same update. The remaining callers of the old names across the project still need a search, because any caller that is missed will not compile.